The entity cursors pass bare numbers (1, 2, 3) as the put-flag argument to the collect calls. A reader cannot tell which call opens a multi-part write and which one completes it. These should read as their meaning so the write sequences are easy to check.

In SpotBeanCursor.writeBean, the first collect002033 call passes id 0 and flag 1, and the second passes entity._id and flag 2 and returns the assigned id. The surrounding comments across the cursors explain that 1 marks the first, incomplete part, 2 closes the write, and 3 means both. Nothing in the code itself says that. I want to use the named put flags PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, which the base Cursor probably exposes; I still need to check that they exist there and have values 1 and 2. The single-call cursors then become PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than a literal 3.

This is purely a readability change with no behaviour change, so every cursor calling collect* needs the same substitution. That includes FeeBean, KVBean, Token, Pair, Price, Transaction, WToken, WalletAccount and Contact. No call should be left with a numeric literal. A test should confirm that the constants equal 1, 2 and 3 for the OR. It should also round-trip an entity through put and get so that the assigned id is written back as before.